In the goods-find-truck screen, the two failure callbacks, onLoadDataFail and onFail, name their parameters in a misleading way. The int is called resultCode, and the message shown to the user is called errorCode. Readers take the toast text for a code and miss which value feeds checkTokenInvalid. The names should say what each value is, and behaviour should stay exactly as it is today.

Today onLoadDataFail and onFail take (int resultCode, String errorCode). The int goes to checkTokenInvalid. The String is tested with TextUtils.isEmpty in onLoadDataFail and is what ToastUtil.show displays, so it is a human-readable message, not a code. The mismatch is easy to misread, especially beside the comment about an empty message. I rename the int to errorCode and the String to errorMsg in both overrides, and update each use inside. Parameter names are not part of the Java override signature, so the interface these implement does not need to change for this to compile, though its declared names probably deserve the same look. Nothing else moves. Refresh/load-more finishing, the pageCurrent rollback, the early return on an empty message and the switch to emptyPart all stay as they are. onFail still toasts without an emptiness check.

This is one piece of a broader naming cleanup across the project. I keep it to renames and don't fold in behaviour fixes, such as onFail toasting an empty string. That keeps the change trivially reviewable. No new test is needed beyond confirming it compiles. An existing test of the failure paths should still show the same toast, empty-view and page-rollback behaviour for both empty and non-empty messages.